When a text entry is opened on the canvas, the input field often does not get focus, so the user cannot start typing right away. Also, after a button press closes an open text entry, the discarded text reappears the next time the field opens. Typing should work immediately, and each entry should start empty.

In the touch handler I toggle the soft keyboard, set the canvas mode to 3841, and call requestFocus on textInputEdt before adding it to inputTextContainer. A view that is not yet attached to a hierarchy probably cannot take focus, so the request is likely lost. Moving requestFocus to after addView gives it a parent it can focus within. That is simpler than a delayed post or a manual focus retry. The container's visibility is likely set elsewhere, which still needs a look, because a view inside a container that is gone cannot take focus either.

In onClick, when the container is visible, any button press removes all views and sets the container to GONE, but textInputEdt is reused. Its old text survives, although the comment says what was typed is discarded. Clearing it with setText("") before the views are removed makes that true. A test should check that textInputEdt has focus after it opens, and that it is empty when reopened after a button dismissed it.